The menu screen tracks whether the Challenge and Endless buttons are locked with bare numbers. A locked Challenge button even stores the unlock-dialog identifier as its touch state, and its click handler opens the dialog with a literal 1. The button's lock state and the dialog it opens are tangled together, so changing either one can quietly break the other. I want the lock state and the dialog choice to be expressed clearly and separately, with unchanged behaviour.

Right now a locked Challenge button gets `setTouch(UNLOCK_CHANLLENGE)`. Both click listeners test `getTouch()==0` to decide whether the mode is open. The Challenge else-branch calls `showUnlockDialog(1)`, and the refresh method that runs after unlocking resets the touch value with `setTouch(0)`. This works only because the dialog constant and the "disabled" touch value probably share the same number, which the comment about "touch value 1" suggests. That coupling is accidental. If someone renumbers the unlock dialogs, the button's enabled check changes with it.

I'll express the button state with TButton's own enable/disable constants in every place that sets or compares touch. That covers the initial lock, both click checks and both unlock refreshes. The dialog call then takes `UNLOCK_CHANLLENGE` explicitly instead of a literal 1. This keeps the two concerns apart. A separate boolean field per button would also work, but the button already carries the state, and the refresh code relies on it. Using TButton's vocabulary keeps things in one place. The comments above still mention 0 and 1, so I should reread them and make sure they stay accurate. The same cleanup of literals is going into the loading screen, where sizes now come from Settings and alignment uses `Align.center`.

For tests, I want to pin down the following. A locked Challenge click opens the challenge unlock dialog and not the menu. After unlocking, the refresh makes the next click set game model 2 and show the challenge menu. Endless behaves the same way with model 1.